The attendance record screen still relies on session accessors that the reworked user session no longer offers: the signed-in account's user id, and the permission check that decides who counts as an operator. It needs to use the current session API again, so that the title tells "my" records from another user's and operators still get the action column and operate rights in lesson details.

Today AttendanceRecordView reads the signed-in user's id from AppGlobals.userSession.account.userId to choose between the title_wdcqjl and title_xycqjl titles. It also calls userSession.canOperate() in two places. The first picks the header column: the operate column at width [4] or the view-details column at width [5]. The second is the flag passed to CourseLessonDetailActivity.startWithLessonId when a record's detail is opened. The session object is being reshaped across the project. Other pages are moving to canArrangeCourse() and to new fields for the user id. So these old members go away, and this view has to follow or it stops compiling.

I'll take the id from userSession.institution.userId and use canArrangeCourse() for both permission checks. The column choice and the flag to the detail activity must stay the same check. If they differ, an operator could see an action column but open details without operate rights, or the other way round. CourseProgressListPage reads the id from profile.userId instead of institution.userId. I need to confirm that institution.userId really holds the signed-in user's id, so the "mine" title still shows for one's own records. A test should check two things. The title switches correctly for one's own id versus another id. And a user with the arrange-course permission gets both the action column and operate mode in lesson details, while other users get neither.